The multi-NE alarms table throws a NullPointerException in two cases. One is rendering the node-config column for an alarm whose entity has no NE attached. The other is sorting alarms that tie on code and date when one condition has no type string. The table should display and sort these alarms without failing.

For NODECONFIG_IDX, the value getter casts the entity to CAgentEntity and calls getIMetaLightNE().getISystemParams().getNodeConfig() without checking anything. An entity with no NE therefore throws. I'll add the same null check on getIMetaLightNE() that other columns use, and break out of the switch when it is null. The cell then gets whatever the method returns after the switch, probably null; I still need to confirm that. The sorter has a related problem. When notification code and date tie, it only checks b.getConditionTypeString() for null. A null type string on a reaches String.compareTo and throws.

I could write a null-first or null-last ordering for the type strings. But the sort already stops at the previous keys for ties, so I'll only compare when both strings are present and otherwise keep result at 0. The other copies of this model have the same node-config bug and a similar sort bug (one of them checks neither type string for null), and need the same guards. Tests should cover an NE-less entity in the node-config column, and sorting pairs where either a or b lacks a type string.